The share-farm publishing screen dispatches handler replies on bare integers: 100461, 100462, 100463, 100464 and 100519 for the share endpoints, and 9906 and 9907 for file uploads. A reader cannot tell what each number means without opening the business classes that send them. The same upload codes are also repeated across several other "add" screens, so they can drift apart. The handler cases should refer to named message codes shared across the app, and the screen's behaviour should stay exactly as it is.

Right now the handler in AddShareFarmActivity switches on literal what-values. 100463 passes msg.obj to callBack to fill the basic-data lists. 100462 and 100464 toast msg.obj. 100461 toasts "发布成功", sets RESULT_OK and finishes. 9906 dismisses the dialog and reads a FileVO from "fileStorage". 9907 dismisses the dialog and toasts the error. 100519 reads the edit-mode product detail. Nothing ties these numbers to their senders, and 9906/9907 show up in AddExperienceActivity, AddConsultActivity, AddFarmAccountActivity, AddActivityActivity and ConsultIssueV1Activity too.

I'm replacing each literal with a constant from a central MSG class in com.zalneno.bigdata.constant and importing that class. For the share codes the names are MSG_GET_SHARE_BASIC_DATA_SUCCESS/FIELD, MSG_PUBLISH_SHARE_PRODUCT_SUCCESS/FIELD and MSG_GET_SHARE_PRODUCT_DETAIL_SUCCESS. For the upload codes they are MSG_FILE_UPLOAD_SUCCESS/FIELD. I'm keeping the existing "FIELD" spelling for failures so the names match across screens. I'm not switching to enums or per-activity constants. Handler dispatch works on int what-values, and case labels need compile-time int constants. One shared class of static final ints keeps the switch legal and gives senders and receivers one source.

The main risk is a constant whose value doesn't match the old literal. A mismatch would compile but silently drop a message. The MSG class's values probably need checking against each replaced number, and the business classes that send these messages probably need updating to use the same constants. The other screens listed above change the same way.

Any test should pin down that each constant equals its former literal (100461–100464, 100519, 9906, 9907), so that dispatch stays identical. It should also catch duplicate values within MSG, because two equal constants in one switch would fail to compile.